When a mail transfer fails, the FormMail error page shows the last server reply. SMTP replies often quote addresses in angle brackets, and these currently reach the browser as markup, so that text disappears or garbles the page. The reply should display verbatim.

When the failing code is the last entry in ERRORS, FormMailServlet writes errorDet[0] straight into the page between italic tags. A reply such as "554 <b@example.com> spam rejected" therefore has its bracketed address parsed as an HTML tag, and the user never sees it. The existing test misses this because its canned reply is plain "554 spam rejected". I'll escape the reply at the point where it is printed, replacing ampersand first and then the two angle brackets. Ampersand has to go first, or the entities just produced would be escaped a second time.

The test should put brackets in the peer's 554 reply and assert that the page contains the escaped form. It also still checks "Could not transfer data". The earlier invalid-address check in the same test is unaffected.